The browse holder for services no longer fits the renamed publish APIs that the rest of the app now uses for reading the kind from a query parameter, reading a kind's code, and reporting the holder's kind. It needs to follow them so it still compiles and still accepts only services-worker (RLFW_SGRY) queries.

Today BrowseServicesHolder reads the requested kind with dataParam.getPublishKind(). It treats -1 as "any", and any other value that differs from PublishKind.RLFW_SGRY.getX() sets bMatch to false. Its override of getPublishKind() returns the same getX() value. The sibling holders (EditServicesView, ServicesItemHolder, SjsListPage, ServicesBrowsePage) now read getCategoryId() from the parameter and compare against PublishKind's getCode(), and SjsListPage and ServicesBrowsePage override getPageCount() in place of getPublishKind(). So this class is probably the odd one out and will stop compiling against the updated PublishQueryHolder and PublishKind.

I'm doing a straight rename rather than adding shims, so the whole codebase uses one vocabulary. The filter logic stays the same: -1 still matches everything, and only the RLFW_SGRY code passes otherwise. The getPageCount name reads oddly for a method that returns a kind code. But it has to match the base-class signature, as SjsListPage and ServicesBrowsePage do. A test should check that -1 and RLFW_SGRY's code match, that another kind's code is rejected, and that the override returns RLFW_SGRY.getCode().